In the logon dialog, the user name and password fields can show up as unusably narrow boxes, especially when the dialog is small, so users can barely see what they type. The fields should stretch across the width the labels leave free in the dialog.

The fields panel of DlgLogon uses GridBagLayout. It reuses one GridBagConstraints object, anchored WEST, for the labels in column 0 and the edUserName and edPassword fields in column 1. Neither fill nor weightx is ever set, so the layout places each field at its preferred or minimum size. When the dialog is narrow, the fields get no preferred width and collapse to a sliver. Nothing gives column 1 the spare horizontal space.

For each field I set fill to HORIZONTAL and weightx to 1, so the second column takes whatever width the labels leave. Because the constraints object is shared, I reset fill to NONE and weightx to 0 before adding the "Password:" label. Otherwise that label would inherit the stretch. Then I set the field values again for edPassword. Setting a column count on the text fields would also fix the look, but it would not follow the dialog's actual width. A test should check that both fields span the area to the right of the labels, that resizing widens them, and that the labels keep their natural width.